The PowerShell job has three problems. String outputs come back from a run with extra line breaks around the value, so they do not match what the script set, and numeric outputs also carry surrounding newlines. The priority chosen on the node has no effect on the launched process. Disposing a job whose process never started fails with a null pointer error. Outputs should round-trip exactly, the chosen priority should apply, and disposal should always be safe.

The footer the job appends to the user's script writes each output as an entry element. Today it uses WriteLine for the opening tag and for the value, so the text between the tags becomes a newline, the value, and another newline. When the result file is read back, a String output like "it's <a> b |" picks up those line breaks, and a Double is parsed from padded text. I want the opening tag and the value written with Write and only the closing tag with WriteLine. That keeps one entry per line but leaves nothing extra inside the element. Encoding stays as it is: Doubles unencoded so Double.valueOf can read them, Strings through velrotix_encoder. A test should run a script that sets a Double and a String holding quotes, angle brackets and a trailing space, and check that both come back exactly.

The process is created with fixed flags, 150995456, meaning CREATE_NO_WINDOW, CREATE_BREAKAWAY_FROM_JOB and CREATE_NEW_PROCESS_GROUP. The node's priority is never passed on. I will OR getJobBean().getPriority() into those flags. That only works if the bean holds the Windows priority-class bit itself, such as below-normal, and not an index, so I need to confirm how the bean gets its value. Finally, dispose calls w32process.cleanUp() even when setup failed before any process existed. A null check fixes that, and a test that disposes an unstarted job should pin it down.